The tour planner's view model registers a forever observer on the user maps config to work out its routing sources, and it never takes that observer away. Each new observation adds one more. After the planner is cleared, the observers stay attached to the shared user maps data. They keep the cleared view model alive and keep running on every map config change. Once the planner is cleared, it should leave nothing observing the user maps. Re-observing should replace the earlier observer, not pile up more.

Today observeRoutingSources passes an anonymous Observer to UserMapsLiveData[getApplication()].observeForever, and nothing keeps a reference to it. The existing comment already says each call registers another observer. The observers are forever observers on a shared LiveData, so they outlive the view model. Each one captures the view model, and each still sets routingSources when the user's map config changes. onCleared releases tourLiveData and cancels oax, but it cannot remove an observer it never stored.

My plan is to keep the observer in a nullable field, typed Observer<MapConfig?>, assigned with .also at registration. observeRoutingSources first removes any stored observer and then registers the new one, so repeated calls swap the observer instead of stacking them. onCleared removes the stored observer as well. I could instead make the observer a single property built once and guard against registering it twice. But the comment implies a fresh registration is wanted, probably so the current config is read and delivered again. Removing and re-adding keeps that re-read and still leaves at most one observer. The explicit MapConfig? type argument on the lambda's Observer is needed so the field's type matches, which means MapConfig has to be imported. If the planner is cleared before observeRoutingSources ever runs, the null-safe let simply does nothing.

The planner test should pin this down. After the existing routing scenario, clearing the store should leave UserMapsLiveData[context].hasObservers() false. That only holds if nothing else in the test setup observes the user maps, which probably needs a quick check. The test name should grow to say that the cleared planner lets the maps go.